Looking up the shared per-session and per-servlet-context object instances in PojoMethodCall takes a lock on the whole store, even when the instance already exists, and spells out a get-then-put by hand. The lookup should stay create-once, with a single instance per class name, but read more simply and not make every lookup wait on one lock.

Right now both lookups, the session one and the servlet-context one, enter a synchronized block on objectStore. Inside it they get the entry for mObject, call ClassUtils.newInstance(mObject) if it is null, and put the result. That lock keeps two threads from each building an instance, but it also serializes plain hits. I can replace the block with one computeIfAbsent call keyed by mObject. The lambda casts its key to String before handing it to newInstance, and its result is returned. A twin class elsewhere is getting the same rewrite, so the two stay in step.

This is only correct if the store's computeIfAbsent is atomic. That holds if the map created just above is a ConcurrentHashMap, which is probably the case, but I still need to check it. With a plain map, dropping the lock would allow duplicate instances. A concurrent map also means a null mObject now throws, and a factory that returns null stores nothing. Constructors must not re-enter the same store while the map holds its bin lock. I also need to check that newInstance throws no checked exception, since the lambda can't throw one. A test should run many threads against one class name and check they all get the same instance.